The filter value mapper no longer builds because the code that appends JSON array elements to a `Filter.Value.StringArray` or `Filter.Value.MapArray` calls `add` on the value's list. It needs to compile again while still collecting every array item in order, so filter values keep mapping correctly.

Inside the loop, the mapper takes `value`, casts it to `StringArray` or `MapArray` depending on whether the element is a JSON primitive or an object, and calls `add` through `?.` on its `.value`. That list is probably declared as a read-only `List`, so `add` does not resolve. I could make the field mutable in `Filter.Value`, but that reaches into other code. Building a new list and reassigning it would need a writable property. So I will cast the list locally to `ArrayList<String>?` or `ArrayList<Map<String, String>>?`, keeping it nullable so the `?.add` calls work as before.

The cast only holds if the list inside `value` really is an `ArrayList`. I still need to check where this function creates `value` before the loop. If it were ever built with something like `listOf`, the cast would throw `ClassCastException`. The generic part of the cast is unchecked, so the compiler will warn. Mixed shapes still fail on the `value` cast, as the comment already says.

A test should pin down three cases. A string array should give a `StringArray` holding every item in order. An object array should give a `MapArray` of string maps. A primitive followed by an object should still throw.